Several shared integration types, namely the referring-source detail and key models, the push message content provider and the subauth entitlements, now live under the games integrations package. This handler still imports them from their old crossword location, so it needs to point at the new home to compile alongside the rest of the app.

PushMessageHandlerImpl imports ReferringSourceDetail, ReferringSourceKey, PushMessageContentProvider and AppEntitlements from com.peltador.crossword.integrations. These types are being relocated to com.peltador.games.integrations so they can be shared beyond the crossword app. ReferringSourceDetail and PushMessageContentProvider are now declared in the games package, and other callers, such as the Hilt push module and the generated Dagger factories, are switching their imports the same way. Once the old declarations are gone, the stale imports here will not resolve.

This is an import-only fix. I leave ReferringSourceData, the push R class, GamePreloaderRx and ArchiveRefreshHelper on their existing paths, because those types are not moving. I considered typealiases at the old paths, but they would leave two names for one type, so I update the imports directly. The handler's behaviour should not change. A compile is the real check, and existing push handler tests should keep passing. The intent building keyed by puzzleId is probably worth confirming while I'm in here.